The shared state that drives image picking and stamping has misleading names. The flag that decides whether a picked image becomes the logo reads as if it described where the image came from, yet every pick comes from the same picker; it really means "this pick is for the logo slot". The dashboard's two counters are named as if they tracked retries and some state, but they count stamped files and images skipped for being narrower than 800 px. Rename them to say what they mean, across the app and tests, with no change in behaviour.

Today `ShotOnApp.fromGallery` is set to true by `LogoAdapter` just before it opens the picker for a logo. `ImageListHandler` checks it after the pick. When it is true, the picked image becomes `ShotOnApp.logoBitmap`, either as it is for a ".png" path or cropped to a square and masked to a circle, and the flag is cleared. When it is false, the handler opens the preview or starts background stamping. The name suggests a source, the gallery, but the stamping path is fed by the picker too, so the name is what misleads. The comment on the field in `ShotOnApp` already says "true while the picker is open to choose a logo", so I want the name to say the same thing.

The counters on `DashboardActivity` have the same problem. The comment there says they hold "stamped images written and small images skipped by the last stamping run". Even so, `retryCount` is incremented for every decoded image under 800 px wide, and `lastState` rises once per saved file. Nothing is retried, and there is no state. I am renaming them to `stampedCount` and `smallImageCount`. The flag becomes `isPickingLogo`.

The code does suggest another route. `LogoAdapter` already builds an `ImagePickerConfig` with a mode, so the logo intent could travel with the picker request instead of sitting in a static. That would change how the handler learns its context, though, and it would touch the picker plumbing. The goal here is readability only, so a straight rename keeps the risk at zero and leaves that restructuring for later if it is ever wanted.

Behaviour has to stay exactly as it is. In the handler, narrow images still bump the small-image count during decoding, and a logo pick still resets that count to zero. The preview still opens only when preview is on, the small-image count is zero and the list holds exactly one image. Both `StampImagesInBackgroundTask` and `StampImagesWithFallbackTask` still zero both counters at the start. They still show the toast when the stamped count is positive, and they still show the warning dialog and clear the count when the small-image count is positive. I will leave the log text "images is from gallery :" as it is, since it is only diagnostic output. I will update the handler's class comment so it talks about the logo slot rather than the gallery.

Every reference has to move together, or the build breaks. That covers `ShotOnApp`, `LogoAdapter`, `DashboardActivity`, the handler, both stamping tasks, and the tests that reset or assert the flag: `StampJobTest`, `PurchaseAdsNoticeTest` and `SettingsTabsTest`. The tests need no change in meaning. `SettingsTabsTest` should still pin that the flag is true once the logo picker opens and false after the result arrives, and that "image_logo" holds the picked path. The stamping tests should still show that the toast and the small-resolution warning follow the counts.